The unsubmitted-comments page (the list of books still waiting for a rating) does not build. The fragment extends a base class and uses helper types that the project does not define, and it drives its shimmer loading container through unclear single-letter calls instead of the container's real start, stop and hide methods. It should compile and work like the submitted-comments page: it gets its view model through the app's Hilt setup, shows and hides the shimmer while the first page loads, and hands paged results to the list. The rating flow is unusable until this builds.

Today UnsubmittedCommentsFragment extends InjectableFragment. It builds its view model with ReflectionHelper.getKotlinClass and a FragmentDefaultFactoryProvider, and it keeps two LazyHolder fields: one for a CommentShimmerAdapter and one for the paging adapter. When loading starts, it fills eleven ShimmerItem placeholders into the shimmer adapter and calls myCommentsShimmerContainer.d(). When loading ends, it calls e() and a() and then clears the shimmer adapter. The same adapter is also wired to rvShimmerCommentsList through RecyclerViewHelper.setupRecyclerView.

The cause is that none of these pieces resolve. InjectableFragment, LazyHolder, ReflectionHelper, FragmentDefaultFactoryProvider, CommentShimmerAdapter and ShimmerItem have no definition in the project. The d/e/a calls are unclear names. The container is probably a shimmer layout that exposes startShimmer, stopShimmer and hideShimmer. Which single letter maps to which method I infer from where each is called: d on the show path, and e then a on the hide path.

For injection I make the fragment an @AndroidEntryPoint that extends the generated Hilt_UnsubmittedCommentsFragment. The view model lazy goes through createViewModelLazy with Reflection.getOrCreateKotlinClass and the existing ViewModelStoreProvider and ViewModelExtrasProvider, plus a ViewModelFactoryProvider for the default factory. The intermediate viewModelLazy becomes a FragmentHolder, which matches what Preconditions2.createLazy returns. pagingAdapter becomes a plain kotlin Lazy because other code now reads it directly. ViewModelFlowCollector calls host.pagingAdapter.value, casts the value to CommentListAdapter, and submits each non-null page from the view model's ratingsFlow. I also add a public UNSET_INDEX constant of -1.

I could write a small shimmer adapter and placeholder item to keep the eleven fake rows. Instead I cut the shimmer adapter entirely, which is how the submitted page handles it. The fake rows only ever came from types that don't exist, and recreating them would mean inventing a row layout and diff logic for cosmetic content. That leaves three call sites to replace with comments: the fill loop, the clear on hide, and the setupRecyclerView call. The shimmer itself still runs through startShimmer, stopShimmer and hideShimmer on the container.

The edge case to watch is the shimmer RecyclerView. It is still made visible during loading, but it now has no adapter, so it shows nothing of its own, and the shimmer effect has to come from the container's other content. That probably needs a visual check. The loop's counter is also no longer used there, so I should look for an unused local left behind. The ordering still holds: loading is shown before the load-state listener is added, so the shimmer appears before any paging result arrives.

Several other files have to move with this one. CommentListAdapter now takes Function1 and Function0 callbacks and uses a diff on Callback4 by bookId. BookRateController becomes a RecyclerView.ViewHolder over ItemCommentUnsubmittedBinding. The view model's loadComments pages through MyCommentsPagingSource into ratingsFlow, and a small CommentPagingCollector2 launches it. A test should check three things. First, the fragment gets its CommentListFragmentViewModel through Hilt. Second, the loading toggle calls startShimmer on show, and stopShimmer then hideShimmer on hide. Third, the same pagingAdapter instance that backs the list is the one that ViewModelFlowCollector submits pages to.